The rule-engine factory classes that build objects by `kind` only accept and store providers of the project's own `je0.a_2` type. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories without adapting or wrapping them first. The same applies to the sibling factories built the same way. The lite rule-engine factory should accept and hold standard `javax.inject.Provider` objects for all sixteen slots. Its parameter order, its `kind` selection and the objects it builds should stay exactly as they are.

Today `RuleEngineLiteProvider` implements `pd0.d_2`. It keeps an `int kind` and sixteen `je0.a_2` fields, from `utilProvider` through `badgeProvider`, and takes them in a constructor whose last parameter is `kind`. Its `get()` copies every field into a local of the same `je0.a_2` type and then switches on `kind` to decide what to build. Nothing in that flow depends on `je0.a_2` beyond being something whose value can be fetched. Still, the declared type forces every caller to supply that specific interface.

The friction comes from the declared types, not the logic. The sibling factories are built the same way: `RuleEngineProvider`, `UserNamespaceProvider` and `AppNamespaceProvider`. They are all moving to `javax.inject.Provider` together, so this class has to move in step. If it did not, the wiring code that builds all of them would need two provider types side by side.

I want to retype the sixteen fields, the sixteen constructor parameters and the sixteen locals in `get()` to `javax.inject.Provider`. I considered adding an adapter that wraps a `javax.inject.Provider` as a `je0.a_2`. That would add an indirection on every slot and leave the old type in the signatures, which is the thing I am trying to remove. I also considered an overloaded constructor. That gives two constructors that take seventeen arguments in the same positions and differ only in type, which invites ambiguity at call sites. A straight retype keeps one constructor and one shape.

The types stay raw, as they were, and `get()` still returns `Object`. Any casts inside the `kind` branches keep working, because the value they cast still comes from the provider's own get call. I should check that each branch calls the fetch method under the name `javax.inject.Provider` declares. If `je0.a_2` exposes it under a different name, every branch call needs updating too, not just the declarations.

The constructor's positional order must not move. The doc comment notes that `utilProvider` comes first, which shifts the sixteen providers one position compared with `RuleEngineProvider`'s constructor. `kind` stays the final argument.

Callers are the other concern. Whatever constructs `RuleEngineLiteProvider` currently passes `je0.a_2` values. Those compile after the change only if they are also `javax.inject.Provider`s. The `UserNamespaceProvider` comment now says `pd0.d_2` is assignable to `javax.inject.Provider`, so passing these factories into one another probably still compiles. Other `je0.a_2` instances still need a look. Every construction site has to be updated or confirmed assignable, and so do the remaining factories in the same family. I also need to confirm that nothing casts these fields back to `je0.a_2` or reads them as that type from outside the class.

A test should build the factory from plain `javax.inject.Provider` stubs, each returning a distinct marker. It should call `get()` for each supported `kind` and assert that the built object is the same as before. It should also check that the right provider fed each position, so that a swapped argument, especially around `utilProvider` at the front, fails loudly. A second check should pass one of the `pd0.d_2` factories into a slot and confirm it is accepted and fetched normally.